The ad listener callbacks in MainActivity use meaningless parameter names such as arg0 and arg1. This makes the ad-handling code harder to read and maintain. The parameters should have descriptive names that say what each callback receives. Behaviour must not change.

The anonymous AdListener set on adView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each one takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. None of the bodies read these parameters. They only set adScreenPresented and adClicked, or, in onDismissScreen, check both flags and hide adView. So the names carry no meaning. A reader cannot tell what arg1 is without looking up the signature.

I will rename the Ad parameters to ad and the error code to errorCode. Parameter names are not part of a Java override's signature, so the overrides still bind the same way. Because the bodies never use the parameters, nothing else in the listener has to change. I am deliberately leaving the empty onReceiveAd and onFailedToReceiveAd bodies and the flag logic alone. This is only a readability rename, so no new test is needed. Compiling and confirming the ad still hides after a click-and-dismiss is enough.